In the Access workspace class, the method that assembles this SQL statement holds its working text in a StringBuilder named `temp`. The name says nothing about what the buffer holds, so the method is harder to read and maintain. It should be clearer, with behaviour left exactly as it is.

The method builds the statement in stages. It turns the first builder into `sql`. It then checks `tableMetadata.getKeyNoAutoFields()`. When key fields exist, it appends their names and a closing `") )"` to `sql`. In both branches it copies the result into `temp`, drops the last character and adds `")"`. `temp` is the buffer holding the nearly finished statement, so I rename it `statementBuilder` to say so. A rename is the whole job. I'm keeping both branches and the throwaway initial `new StringBuilder()` as they are, so the change stays a pure rename and is easy to check.

The variable is local, so no other code needs to change. Every place `temp` appears must be renamed, including the `deleteCharAt(length() - 1)` call, or the code won't compile. A test should pin the SQL output for a table that has key fields and for one that has none. Both must stay the same as before.